BlankUtil.isBlank and isNotBlank throw ClassCastException for some ordinary collections, such as a ConcurrentSkipListMap or a HashMap's keySet() and values() views. Both methods should give a plain true/false answer for these objects instead of crashing the caller.

Today BlankUtil picks a branch by checking whether the class name contains "List" or "Map", then casts to that type. A ConcurrentSkipListMap has "List" in its name, so it takes the List branch and the cast fails. HashMap's key-set and values views are inner classes whose names contain "Map", so they are cast to Map and fail the same way. The name match alone says nothing about the real type.

The smallest fix is to add an instanceof List or instanceof Map check to each name check. The skip-list map then misses the List branch and reaches the Map branch, and the views match neither. I could replace the name checks with instanceof Collection and instanceof Map, but that would also change which other classes reach each branch, so I keep the change narrow. The views now fall through to the later branches, which probably treat them as not blank, and I still need to check what those branches do with an empty view. The tests should pin down three cases: an empty ConcurrentSkipListMap counts as blank, and a non-empty HashMap's keySet() and values() count as not blank.